The row layout attribute subclasses still override Java-style getter functions such as getAlphaLeft and getBottomHeight, but the base contract is moving to Kotlin properties. Every layout subclass, this 6_6 PGP one included, needs to expose the same margins and heights as properties. Otherwise it no longer compiles against the base and lays out rows incorrectly.

In PGP_RowLayoutAttribute_6_6, alphaLeft, alphaRight, bottomLeft and bottomRight come from getMargin(), and alphaHeight and bottomHeight return HEIGHT_DEFAULT. They are written as getter-function overrides. The abstract PGP_RowLayoutAttribute parent is switching to overriding vals with custom getters, and the sibling TGQ/PGQ classes are switching too. So function overrides here would no longer match anything they can override. I turn each one into an overriding val with a get() body and keep the expressions exactly as they are.

A backing-field val is the wrong choice. getMargin() probably depends on row state such as index, and evaluating it once at construction could freeze a stale value or run before subclass state is ready. A computed getter keeps the per-access behaviour the old functions had. Callers that use getAlphaLeft() from Java still resolve through the generated getter. Kotlin callers that call it as a function probably need updating, and that still needs a look. A test should check that alphaLeft, alphaRight, bottomLeft and bottomRight equal getMargin() for each row index, and that both heights equal HEIGHT_DEFAULT.